The daily mission list still takes its ad manager and HTTP callback from the old network package, which is being merged into the shared services registry. After the move, tapping a mission's reward button must still play the "drama_daymision_reward" video and credit the reward.

Today DailyMissionAdapter imports AdManager2 and HttpCallback from the network package. When a mission's reward is not yet claimed, it calls AdManager2.getAdManager().showBanner with a BannerConfig built from the adapter's context, cast to Activity, titled "drama_daymision_reward", and an AdCallback. In the consolidated services.AdManager2, getAdManager() returns the account-binding VipManager that the web bridge uses. Changing only the import would therefore point this call at the wrong service.

I'll switch both imports to services and route the call through the registry's ad loader. Its loadAd plays a reward or full-screen video, which is what DramaBlockView already does; the red-packet dialog calls the loader's load instead. I'll use the getLoader name, which simply returns getAdLoader, so either works. The BannerConfig title, the AdCallback and the logEvent call afterwards stay the same. The Activity cast and its warning comment also stay. I still need to check the file's other HttpCallback uses against the services version. A test should confirm that tapping an unclaimed mission reaches the loader's loadAd with the "drama_daymision_reward" title and that AdCallback still receives holder and model.